The worker-mistake screen no longer builds against the current shared code. The department model, the list dialog, the main activity's sound-message helper and the view-model results it uses have changed shape, so the fragment's calls and parameter types no longer match them. Please bring the screen back in line so the app compiles, and keep its behaviour as it is. Picking a department should still save its name and id and load its workers. The add-mistake result should still show a blocking message rather than a toast. Both lists should still drop error entries.

Today the fragment reads `item.departmentName` and `item.departmentId` through property syntax when a department is picked. It stores both with `saveData` under `DEPARTMENTMISTAKE` and `DEPARTMENTMISTAKEID`, then passes the id to `viewModel.worker_getFromHasMistake`. It sets up the mistakes dialog through `customDialogList.recyclerView`. It reports the add-mistake result with `withAlert = true`. Its two list builders take `MutableList` parameters. These no longer fit what the rest of the project exposes. The department model and `CustomDialogList` are now reached through explicit getter methods. `messageWithSound` has no `withAlert` parameter and offers `isToasted` in its place. Judging by the other screens being touched together, the data delivered to `createDepartmentList` and `createWorkerList` is probably typed as a read-only `List` now.

I am adapting the call sites here rather than reintroducing the old property names or the old parameter on the shared classes. Other fragments are already moving to the new names, such as `isPlayed` in `EndSacadorFragment` and `Pallet` and `ETD` in `ExpeditionScanFragment`, so restoring the old forms would split the codebase. Widening both builders to `List` costs nothing. They only iterate their input with `forEach`, and they clear and refill their own `departments` and `listWorker` collections rather than mutating the argument.

The subtle part is the message call. The old call asked for an alert, so the replacement has to keep the message out of a toast, and I pass `isToasted = false` for that. I still need to confirm in `messageWithSound` that this produces the same alert as before. I should also check that the positional `isError` and `true` arguments keep their meaning. A test should pin down three things. Selecting a department stores its name and id and requests workers for that id. A 403 on add-mistake shows the not-permitted string, and other errors show the server message. Error-flagged entries stay out of both lists.